When the EPG cache updates, the current channel's program should reload. Right now the update listener hands itself to the consumer instead of the app, and the page comparison relies on a helper that is being renamed. Both need to line up with the reworked utilities and consumer so the reload works again.

PlayerFactoryHolder is an inner class of App that listens for UpdateNotifier updates. When a command exists, it submits an OwnerRequestSupplier to the executor and subscribes a TvgItemConsumer, passing `this`. Inside the inner class, `this` is the holder, not the App. The consumer probably needs the App to update the current program and TVG state, and the consumer type it should use is TvgConsumer. I'll capture `App.this` in a final `app` field and pass that to TvgConsumer. I'll leave OwnerRequestSupplier receiving the holder, since its owner contract still needs a look. Elsewhere, the needReloadTvg check compares page keys with IptvUtils.areEqual, and I'll switch it to objectsEqual. That must keep null-safe equality, so two null pages count as equal.

Other files also have to change. TvgConsumer has to exist with an (App, command) constructor, and IptvUtils has to provide objectsEqual. Any other callers of areEqual or TvgItemConsumer probably need updating too. A test should fire onUpdate with a pending command and check that the App's program holder refreshes. It should also check that needReloadTvg stays false when the playlist id and page match, including when both pages are null.